The one-shot location lookup in AndroidLocationRepository.getLocation is written against RxJava method names (l, a, c) that are unclear and do not read as the library's public API. The lookup should use standard RxJava calls, so it builds against RxJava and reads plainly.

Today getLocation builds a PublishProcessor with l() and passes it to getLocationListener to make the callback. It then calls a(...) with an Action whose body runs cleanup inside a try that ignores any Throwable. That cleanup probably unregisters locationCallback. Last, it calls c(timeoutSeconds, TimeUnit.SECONDS). These names are unclear. From their arguments they must be the factory, a hook on the subscription, and a timeout. I mean to use PublishProcessor.create(), doOnCancel and timeout, which the RxJava API exposes under those names.

The hook takes a plain Action, so doFinally or doOnTerminate would also fit the signature. I pick doOnCancel because the cleanup has to run when the subscriber goes away. Ordering matters here. With doOnCancel placed before timeout, a timeout cancels upstream and so still runs the cleanup, and a subscriber that disposes early runs it too. The lookup still starts when the method is called, not on subscribe, and that comment stays true.

A test should pin down two cases. First, cancelling a subscription runs the cleanup. Second, a lookup with no fix fails with a timeout after timeoutSeconds and also runs the cleanup. Other files are moving to new component and package names at the same time, so the build needs a look as a whole.